Several emulator tests (map visualizer, sprites, map route, cartoon, UI) each spell out the same steps to load a tester class by name, attach the MIDlet, hand it graphics and size, and pick a mode. The wanted outcome is one shared way to do this, so the tests stay short and consistent with how the MIDlet run loop sets up a test.

Right now every test builds its tester with Class.forName(name).newInstance(), casts it to JBGraphicsTesterGameCanvas (SVGUITester in the UI test), then calls setMidlet(e.midlet), initGraphics(g, canvas, w, h) and initMode(action, 0). The only things that differ between tests are the class name, the action, the Graphics (the canvas's own or an offscreen Image's), the canvas, and the dimensions. Since every test already holds an Emulator and reaches into its midlet field, I will put the sequence on Emulator as a method taking those six values and returning the initialised tester.

Callers that want a subclass, such as the UI test needing SVGUITester for svgImage, cast the returned value themselves. initMode's second argument stays 0 everywhere, so I leave it out of the signature. Exceptions from reflection still propagate, and adding the Graphics import is needed. Tests should still check getErrorNumber() is 0 right after startup, so a bad class name or init failure shows up at once.